Interstitial and reward-video ads never appear. Whatever slot is configured for them, the load answers "no ad" straight away and the show calls do nothing. Leaving the recipe detail page closes it at once with no interstitial, and the reward entry on the Mine tab never plays a video or grants a reward. Both kinds should load from the configured slot, trying its sources in order (GDT and Kuaishou), and the first one that fills should show when the screen asks for it. Click, show, reward and close should all reach the listener. An empty or unfillable slot should still answer "no ad".

Today `loadAd(Activity, String, RewardAdListener)` and `loadInterstitial` call `listener.onError(-1, "no ad")` and do nothing else. `showAd(String)` and `showInterstitial(String)` have empty bodies. The class comment says these kinds have no source. The banner and native paths already work a certain way: they read the cached slot for the key through `slot(key)` and keep a loader per key in `loaders` for the later show and release calls. The full-screen kinds never look at the slot, and that is the whole reason nothing appears.

I want the full-screen loads to walk the slot in order and fall through on failure. I copy the identity list into a `LinkedList` used as a queue, so each load gets its own queue and the cached list is never changed. A missing slot gives an empty queue. A small `next` helper polls until it finds an identity whose platform is 1 (GDT) or 4 (Kuaishou). Null entries and other platforms are skipped. When the queue runs dry the listener gets the same `onError(-1, "no ad")` it gets today, so screens with no configured source behave as before.

For each platform I wrap the SDK's own full-screen ad. GDT uses `RewardVideoAD` and `UnifiedInterstitialAD`: their `onError`/`onNoAD` callbacks recurse into the next identity, and load, click, exposure, reward and close map onto our listener. Kuaishou uses `KsLoadManager.loadRewardVideoAd`/`loadInterstitialAd` with a `KsScene` built from the ad id as a long. An error, or a null or empty list, moves on to the next identity. Otherwise the first ad gets an interaction listener and we report loaded. Retrying through callbacks is how I keep each source's asynchronous load strictly in sequence. Firing every source at once would mean choosing a winner and throwing away fills.

For showing, I considered keeping each SDK ad object and using `instanceof` in the show methods. Instead I store a `Runnable` under the key in `loaders` that presents the ad: `ad::showAD`, `ad::show`, or a lambda calling `showRewardVideoAd(activity)`/`showInterstitialAd(activity)`. One `showLoaded(key)` method then serves both `showAd` and `showInterstitial`. It runs the `Runnable` only if one is kept and removes it first, so a second show call does nothing and a show call with nothing loaded is harmless. Reusing `loaders` keeps one per-key store. I still need to check that the release path copes with a `Runnable` entry next to the banner and native loader objects. For GDT the `Runnable` goes in before `loadAD()`, while for Kuaishou it goes in only once the ad arrives.

Other parts change with this. The detail screen's back press probably has to load the interstitial and finish only when it closes, or straight away on "no ad". The Mine tab's reward entry probably has to load, show on `onLoaded`, and act on `onReward`/`onClosed`. I'll update the class comment to describe the ordered walk and the show-once rule.

The tests should pin these behaviours down. On the detail page, with its interstitial slot configured, back press must show a dialog carrying the "AD" text. The activity must not be finishing while that ad stays open, and it must finish once the ad's close control is clicked. A Mine test with an incentive-video slot on platform 1 should see the video show, see the reward arrive on close, and see the tab return afterwards. It would also help to cover a slot whose first source fails and whose second fills, and a slot holding only skipped platforms, which must answer "no ad".